In the task detail screen, the range check is hard to read: the incoming device fix is called `nl`, while a variable named `location` actually holds the tag's coordinates. The names should say which is which, and the range check must behave exactly as it does today.

Right now `checkLocationInRange` takes the device fix as `nl`. It then builds a `Location` from the audit tag's serial number, latitude and longitude, and calls that `location`. Acceptance is `location.distanceTo(nl) <= permitZone`, where `permitZone` is the tag radius. Anyone reading it naturally assumes `location` is the device position, so the check looks backwards. I'll rename the parameter to `location`, since it is the fix the caller hands in, and call the built object `tagLocation`. The comparison becomes `tagLocation.distanceTo(location)`. That keeps the same receiver and argument, just under honest names, so the computed distance is unchanged.

This is purely a rename. Java parameter names don't affect callers, so no other code needs to change. The null-fix branch, the `<=` bound and the `confirmStateChange(pendingState)` path all stay as they are. A test should pin down the documented boundary: with radius 50, a fix 49.5 m away confirms the state change and one 50.1 m away does not. A null fix should still go down the error path.